In the contacts list adapter, two things go wrong. First, the pass that looks at each entry together with the one after it reads one element past the end of the item list, so it can crash when it reaches the last entry. Second, tapping a contact reports the adapter position that was captured when the row was bound. After the list changes without that row being rebound, the click is reported for the wrong entry, or wrongly for the new-friends entry at position 0. Clicks should always resolve to the contact's current index, and the pairwise pass should never crash.

The loop near the top of the class walks rg_XiangMuShuJuShuZu2 with i running while it is below size(). It tests whether both get(i) and get(i + 1) are rg_obj_data_TongXunLu_FenZu11. On the last iteration i + 1 equals size(), so get(i + 1) throws. The neighbour read needs i to stop at size() - 1. That still covers every adjacent pair, and an empty or one-element list simply skips the loop. I should still check how the loop body advances i. If it removes elements, size() is re-evaluated on each pass, so the new bound keeps tracking the list as it shrinks.

In the bind path for rg_obj_data_TongXunLu_LianJiRen5, the click listener passes `position` as the tag. The dispatch then forwards that tag to rg_nb_txl_ljrbj_clicked, which treats it as a position and treats 0 as the new-friends entry. That value is frozen at bind time. Once items are inserted or removed above the row and it is not rebound, the number is stale. It could be refreshed with the holder's current adapter position. But the item itself is already at hand, and rg_ChaZhaoXiangMuSuoYin6 looks up an item's index in the data. Calling it when the click happens gives the index the item actually has now. To capture the item in the anonymous class, it has to be declared final.

The tag argument still goes to the layout, so I leave registration alone and only stop trusting the tag in dispatch. One edge case needs a look: if the item has already been removed, the lookup probably returns -1, and rg_nb_txl_ljrbj_clicked should tolerate that. Other callers of that method may need the same check. A test should cover the pairwise pass on lists whose last element is a group. It should also bind a contact, insert an item ahead of it without rebinding, then click, and confirm the reported position is the contact's new index, not 0 or the old value.